The auto-play videos screen doesn't get working, looping players with the ExoPlayer version the app uses. Each list item needs a fully set-up player that plays and repeats its clip, so the screen shows moving video rather than a blank or broken item.

When a row in AKAutoPlayVideosActivity first needs a player, it builds one with ExoPlayer.Builder(itemView.context). It caches the player in exoPlayers[i] and sets Player.REPEAT_MODE_ALL once, so the clip loops until the player is released. The likely cause is the ExoPlayer release we depend on. In that release, the ExoPlayer.Builder reached with only a context probably doesn't give the ready-to-use player with default renderers that this code expects. In that line of the library, SimpleExoPlayer.Builder(context) is the usual entry point.

So I'll switch the construction to SimpleExoPlayer.Builder and add its import. Because SimpleExoPlayer implements ExoPlayer, the cache can keep its current element type and the repeat-mode call still works, though I should confirm the declared type of exoPlayers. Everything else stays as it is: the one-time creation, the caching and the looping. A check should confirm that a newly bound row gets a non-null player set to repeat-all, and that binding the row again reuses the cached instance.